The generated view binding for AbstractFeatureFragment calls helpers through names that are unclear and match nothing in the ButterKnife or support-library APIs: butterknife.a.c_2, a click listener butterknife.a.a_2 with an a(View) method, and android.support.v4.a.b_2.c for the color. The binding should use the real ButterKnife and support-library calls, so that it compiles against those libraries and can be read and debugged. Its behaviour must stay the same: it looks up the toolbar, text views, sticky header and fab, wires the fab click, and resolves the fab color.

Right now the constructor of AbstractFeatureFragment_ViewBinding looks up the toolbar, mEmptyTextView, mNoContentTextView and mStickyHeaderLayout through butterknife.a.c_2.b. It finds the fab with source.findViewById and casts it with butterknife.a.c_2.c. Only when fabWidget is non-null does it store fabView and attach a butterknife.a.a_2 listener whose a(View) calls target.onClick(). The color comes from android.support.v4.a.b_2.c. None of these identifiers are real library types, so the class is tied to something that is not on the classpath. The sibling bindings (NotesFragment, SearchFragment, HelpEmailFragment, MapListFragment, BaseFilteredListFragment) have the same problem, so I am fixing them all in the same way.

The mapping is direct. Typed lookups become Utils.findRequiredViewAsType, the cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener with its doClick(View) override. The override name has to change along with the type, or the anonymous class will not implement the abstract method. The color lookup becomes ContextCompat.getColor. I am writing fully qualified names inline rather than adding an import, which matches how the file already refers to these helpers.

I am keeping the fab optional: findViewById stays, and so does the null guard around the listener. I am not switching to findRequiredView, because that would make a missing fab throw, and subclass layouts probably do not all have one. I still need to check that castView accepts a null view without throwing, since it runs before the guard. A test should cover four things: binding a layout with all views set, fields filled with the right types; a fab click calling onClick; a layout without a fab binding cleanly with mFab null; and mFabColor equal to the dark_blue_sky resource.